The scan test helper's upload returns the server's check result, but not the id of the history that the app's own AnswerProcessBiz creates. Tests need that id to act on the uploaded history, such as cancelling its sync and then checking the history list's cancelled icon and the sync-cancel dialog.

Right now ScanSteps.upload fetches the evaluation for sheets 1,2,3,4 with the given answers. It hands that to AnswerProcessBiz the way the result page does and waits until result[0] is non-null. Then it returns the JsonObject data. The callback's result already holds result[0].history.historyId, but the caller never sees it. A test that wants to call fetchHistory on that exact history has no way to name it. The history screen shows the id only in its report URL, and scraping it from there would be fragile.

I'm adding the id to the returned JsonObject as a "historyId" property after the wait. That way existing callers that read the other fields still work, and I don't need a new return type. I'll update the doc comment to match. The new HomeworkJobsTest case should read the id this way, cancel the sync with fetchHistory, and assert that the first row shows icon_check_backout and a visible sync icon. Tapping that icon should open a dialog with sync_cancel_content.